On the station get-off page, a successful multi-order finish closes the page but leaves the driver with nowhere to go. The trip-end screen for the travel never opens. Sliding to finish at the station should close the get-off page and then open the trip-end page for that travel. The callback should also compile against the network layer's current error type.

Today GetOffSubmitCallback checks for a response with errno 0. In that case it sends the refresh broadcast, logs, and pops the fragment by casting presenter.view to Fragment. Any other non-null response gets its errmsg shown as a toast. The failure path stops the location service and shows one fixed network-fluctuation message. The presenter already has a navigateToTripEnd that calls view.goToTripEnd(), but it is private and nothing on the success path calls it. So the station trip ends on the server while the driver's screen just falls back. Now that GetOnView links GetOffFragment directly instead of resolving it by name, this flow is really reachable, and the gap matters.

I'll make navigateToTripEnd package-visible and call it right after popFragment on success. I'll pop through presenter.getFragment() rather than casting the raw view field. I also need to check that goToTripEnd still works once the fragment is off the back stack, since its context may be detaching. The onFailure signature moves to NetErrorInfo to match the callback interface, and the failure behaviour stays as it is. A test should pin down two things. A success response both pops and navigates. A non-zero errno only toasts and never navigates.